Loading the signed-in customer's default address in the address repository runs through an opaque chain of wrapped listeners and an unclear source, which makes it hard to follow or test. I want it to ask the Storefront API directly for the customer's default address. It should return that address, keep it until the repository is reset, and still return an empty address when no session is active.

Right now, when `isSelectionActive()` is true and no address is cached, `fetchAddress` builds two nested `ResultObservable` layers around a `SourceAdapter(CreateSource(d_2(this, 10)))`. `AddressListener` sits inside and `ProfileListener` outside, with the generic `RxFunctions` consumer and error actions. What `d_2` and the argument 10 mean is unclear. Where the address gets cached, and which query runs, is hidden behind those listeners, so I can't reason about the behaviour or write a focused test for it. I will replace that chain with plain RxJava: an `Observable.create` that sends a `Storefront.query` for `customer(getAccessToken())` and asks only for `defaultAddress` with address1, address2, city, province, zip and countryCodeV2. It enqueues the call with a `DefaultAddressFetcher` that feeds the emitter. `doOnNext` stores the result in `cachedAddress`, and `firstOrError()` turns it into the `Single` the method returns. The imports move from the `app.rx` helpers to `io.reactivex` and the Shopify `Storefront` type.

The cached branch at the top and the empty-address fallback stay as they are. The test should pin down several things. With no active session, the result is the seven-empty-string `Address`. After logging in as bob, the first fetch returns bob's default address. Switching the token to alice still returns the cached address. After `reset()`, the fetch returns alice's address, which probably means `reset` clears `cachedAddress`; I still need to check that. The session store keeps its token in the device keystore, so the test mocks it. `AppSettings` is mocked too.